The edge-grouping wrapper in the router is hard to read and hard to maintain. Its own comment and its code refer to the descriptor it wraps, the block type, the map key and every accessor and setter only through cryptic short names like Tw, cb, c4.M, c_4, C, c_5 and c_6. There are also overloaded c(...) methods that differ only by parameter type. Anyone debugging how grouped edges get their source and target distances has to decode these names first. I want the wrapper expressed in the descriptive vocabulary now used across the router package, with its behaviour exactly unchanged.

Today Tp extends the descriptor class Tw and holds a delegate Tw, a flag saying whether the edge was grouped at its target, a cb block and its owner Tm. The constructor looks the block up from the graph provider under c4.M, reached through owner.c().c(). So a Tp only makes sense after prepare has filled that map, and an edge with no block leaves the field null. c_4 returns the block's shared distance via the static cb.c_7. C returns either the delegate's source distance or its target distance, depending on useSource. Everything else forwards to the delegate. The trouble is purely naming. c(double), c(byte) and c(k) are three unrelated setters that overload resolution tells apart, and C() versus C(double) mixes a getter and a setter.

The surrounding package is moving to descriptive names. Tw becomes EdgeLayoutDescriptor with getSourceDistance, getTargetDistance, getSelector, getMultiplicity and matching setters. k becomes Multiplicity, cb becomes EdgeBlock and c4.M becomes RouterValues.EDGE_BLOCKS_KEY. The context accessor on Tm and the graph accessor on the context become getContext and getGraph. Tp overrides the base class, so its method names have to follow the base class exactly. Otherwise a stale c_4 would silently stop overriding and the block distance would never be reported. That rules out renaming Tp piecemeal or adding aliases. I rename every override to match the base class and update the field, parameter and cast types. The header comment gets rewritten with the new names, and it now points at Tm.prepareCascade as where the shared distance is stored. I probably should also check that EdgeBlock exposes a static getDistance taking a possibly null block, as cb.c_7 was called.

v() and T() keep their names, since the base class keeps them, and Tp itself keeps its name. Edge cases stay as they are. A null block is passed straight to the static accessor, just as before. useSource still swaps the delegate's source distance in as the target distance for target-grouped edges. The setters still write only to the delegate and never to the block.

Callers in Tm and elsewhere need the same renames, and EdgeGroupingTest moves to the new types. A test should pin down the following:
- getSourceDistance on a Tp returns the block's shared distance rather than the delegate's.
- getTargetDistance returns the delegate's source distance when useSource is set, and its target distance otherwise.
- Setters and the multiplicity pass through to the delegate.
- After endPass, the provider under EDGE_BLOCKS_KEY is gone again.